The agora detail screen crashes in two cases. One is when an agora sets no participation labels, so nothing goes into the terms text. The other is when the account has no nation and a country-restricted agora runs the participation check. In the first case the terms line should read "everyone", and in the second the user should simply not qualify rather than crash the app.

When building the terms label, the code appends each active condition followed by ", " and then trims the last two characters with substring(0, buffer.length()-2). If no condition applies, the buffer is empty. The end index goes negative and substring throws. I'm guarding on buffer.length() >= 2 and falling back to getString(R.string.everyone), since an agora with no restrictions is open to everyone. That string resource probably needs to exist or be checked. I'm not trying to avoid the trailing separator some other way, such as joining a list. The guard is the smallest fix and leaves the existing output unchanged when there are labels.

In checkParticipationConditions, the country loop calls mAccount.nation.equalsIgnoreCase(country). A null nation throws there. I'm flipping the receiver to country.equalsIgnoreCase(mAccount.nation). The split pieces are never null, and equalsIgnoreCase(null) just returns false, so a user with no nation fails the country check. The loop still does no trimming, so behaviour for ", "-spaced lists stays as it is. Tests should cover three things: no labels produces the "everyone" text, one label produces that label with no trailing comma, and a null nation against a country list returns false without throwing.